The web view screen depends on two things that are not in this build: the camera installation flow, and the older barcode scan activity. When a web page asks to install a camera, there is no screen to open, and that request should be handled without a crash. When a web page asks to scan a barcode, the scan should open the current scanner, BarcodeScanActivityV2. It must still fill the page's field or fire its event, and the toolbar should still use the requested button color. The goal is a web screen that builds and behaves sensibly in this build.

Right now `launchCameraInstallationsFeature` asks `CameraInstallationFlowManager.launchCameraInstallationFragment` for a fragment. It passes the selected customer id and an empty `ArrayList<Integer>`, then pushes the fragment with `startNewFragment`. That flow and its screens are not part of this build, so nothing real can be opened. I will have the method log a warning through `BaseLogger.w` and return. I will also leave a comment saying the flow is absent.

I considered a dialog or a toast instead. Either would invent UI and strings that have no owner. A log keeps the web bridge call harmless. The edge case is the page that asked for the install. It gets no navigation and no callback. I should check whether any page waits for a response. Once the fragment is gone, `ArrayList` may no longer be used in this file, so the imports need a look.

The barcode path builds its intent through `BarcodeScanActivity.Companion.newInstanceIntent`. It always requests `ParseBarcodeScanType.Camera` and passes the code type, field name, event name and button color hex. It then launches through `barcodeActivityResultLauncher`. I will point this at `BarcodeScanActivityV2` instead of bringing the old activity back. V2 is the maintained scanner. Its companion is currently empty, so it needs a `newInstanceIntent` taking context, parse type, code type, field name, event name and color hex, in that order, so the Java call site does not change. While working in V2, I also need to update it for renamed parameters on the ML Kit scanner, the camera binder and the guideline helper, or it will not compile.

The result handler behind `barcodeActivityResultLauncher` still needs a look. It must read the extras V2 actually returns, or scanned values will silently never reach the page.

A test should check that the scan request produces an intent aimed at `BarcodeScanActivityV2`. The intent must carry the Camera parse type, the field name or event name, and the color. A second check should confirm that `launchCameraInstallationsFeature` starts no fragment and does not throw.